Creating several files in quick succession can give two of them the same record store name, because names are taken from the current time in milliseconds, so one file's data can end up mixed with or overwriting another's. Separately, walking a directory's children builds wrong paths after the first child. Every new file needs its own store, and every child path must be built from the original directory.

When `findType` returns "-" for a path, both the create path and the open-for-writing path name the new record store with `String.valueOf(System.currentTimeMillis())`. Two files created within the same millisecond get the same name, and both index entries then point at one record store. A clock that steps backwards could also reuse an older name. I keep a static `lastName` and take the larger of the current time and `lastName+1`. Names stay time-based and never repeat or go backwards within a run. A plain counter would not do, because after a restart it would begin again and collide with names already in the index, while the time keeps those apart. `lastName` starts at 0, so the first name is just the current time. Both call sites need the same expression, otherwise one of them could still collide.

In the loop over `list()`, each child path is built as "RMS:/"+basePath+fileName, and then `setPath(filePath)` runs. That call moves this object to the child, and it probably updates `basePath`, so from the second child on, names get appended to a child's path. I copy `basePath` into a local `dirPath` before the loop and build every path from that. Tests should check that files created back to back get distinct stores and keep separate contents, and that a directory with several children has each child resolved under the directory itself.